When a text field is reused for another field, for example after a list rebind or a switch of input type, the new field sometimes shows up empty or loses its value. Applying a field's properties should never count as a user edit or overwrite the value it is meant to display.

Right now the update code for a FieldEditText sets watcher.applying only around the setText call, and only when the incoming text differs from what the EditText holds. Other property changes made during the same update, in particular setting the input type, can rewrite the field's text themselves. Those rewrites fire the FieldWatcher while applying is false, so they look like user edits. onValueChange has already been swapped to the new field's callback by then, so the reused view's leftover or emptied text gets reported to the new field and overwrites the value it should show.

My fix is to set applying to true right after onValueChange is assigned and to clear it once, after every property has been applied. That way every side effect of the update is covered, not only the explicit setText. I could instead guard the input type call alone, but other setters might rewrite the text as well, so one guard over the whole update is the sturdier choice. A test should rebind a field with a different input type and a non-empty value, check that the shown text matches, and check that onValueChange is not called.